The LSP support code has small redundancies that static inspections flag. The provider filter in the server manager stores its result in a local variable only to return it on the next line. We want these spots simplified with no change in behavior, so the code stays clean and warning-free.

The language extension in LspServerManager overrides buildExtensions and filters the inherited providers with ContainerUtil.filter. The predicate accepts a provider from a PluginAwareClassLoader only from the JetBrains vendor and otherwise returns true. The filtered list goes into a local named list, which is returned right away. That temporary variable adds nothing, and the IDE's "redundant local variable" inspection flags it. I'll return the filter call directly. The predicate, its vendor check and its fallthrough comment stay exactly as they are.

This is a cleanup pass across the LSP code, so I'm fixing the matching spots too. The Tailwind descriptor assigns the cached color icon to a local just to return it. LanguageServerConnector casts the server class to Class<LanguageServer> before calling setRemoteInterface, and that cast is probably unneeded given getServerClass's signature. I'll confirm it still compiles without the cast. There is no behavior change, so I don't need a new test, but the existing provider-filtering tests should keep passing.